In the campaigns list's paging callbacks, the logic for rolling back the page counter after a failed load is scattered: the same condition is checked twice and the rollback sits apart from the success branch. Behaviour should stay exactly the same, but be easier to follow.

Right now `onResponse` checks `!response.isSuccessful && page != 0` on its own line before the `if (response.isSuccessful)` block, so a reader has to connect two separate tests of the same flag. `onFailure` tests `page != 0` twice in a row, once to call `showLoadingMore(false)` and once to decrement `page`. Both work, but they hide a simple rule: when a later page fails, step the counter back so the scroll listener can request that page again. I'll move the rollback into an `else` on the success check and merge the two `onFailure` guards into one block. Another option is a shared helper for both callbacks, but that is more than this small cleanup needs.

The behaviour must not change. Page 0 is never decremented. A cancelled call still returns early in `onFailure`. The loading-more indicator still hides before the rollback. A test should check three things: a failed or unsuccessful load with `page` above 0 decrements it exactly once; the same failure at page 0 leaves it unchanged; and a successful response never touches `page`.